The UI test helpers drive the app in ways a person never could. They call performClick on views directly, or set the bottom navigation's selected item in code, instead of tapping what is on screen. Checks on sheets and screens only ask whether some text appears somewhere, not whether it sits in the right place. So a hidden button, a covered tab or a jumbled layout can still pass. The helpers should tap the way a finger does, and tests should be able to check that labels appear in the expected top-to-bottom order.

Today the Ui helper object mixes two ways of acting. One is Start.tapText, which finds shown text and taps it. The other is a direct call to performClick on a view. The id-based tap, the date sheet's next button, its day and apply buttons, and the time chip all use performClick. tab goes further and sets selectedItemId on the BottomNavigationView, which reaches into the widget rather than tapping anything. Those paths ignore whether the view is visible, enabled or covered, so the tests prove less than they claim.

Start already has a tap for a view, and the text taps go through Start too. The simple fix is to send every view tap through Start.tap. For tab, I tap the menu item's view by its id with main.findViewById(item) instead of setting selectedItemId. This probably works because the bottom navigation gives each item view the menu item's id, but I should check that before relying on it. I keep tab's signature so callers don't change. It now returns whatever Start.tap returns rather than Unit, which should be harmless.

For layout, a containment check isn't enough. I want a small helper, inOrder, that takes the shown texts and some words. It trims each shown text, finds each word's first index, and requires every word to be found, with the indexes already in sorted order. Because it uses first occurrences, a repeated label anchors at its first appearance, which is fine for headings. Two equal words would give equal indexes, and equal indexes still count as sorted. In the date sheet, before tapping the first chip, I check that "Select a time", "Apply" and the chip's text come in that order, and fail with the sheet's texts so a reorder is easy to diagnose.

Other tests should move the same way. Selecting a TabLayout tab in code becomes Ui.tap on "Past". The remaining performClick calls on sheet buttons and list rows become Start.tap. Some containsAll and isShown checks become inOrder checks on the details and the topics error. The tests should pin down that each tap reaches a visible view, that tabs change by tapping, and that labels appear in their reading order.